Log reports sent from several threads at once can go to the wrong server. Each send picks the main or backup log address, but two overlapping sends can overwrite each other's choice. Each report should reach the address chosen for it, with a matching master/backup marker.

In ServerLogManager, resolveHostAndSend keeps its state in shared statics. It first sets serverUrl to SdkConfig.logUrl and checks whether the main and backup hosts are valid. When it falls back, it sets isMaster to "0" and serverUrl to SdkConfig.logBackupUrl, then calls postLog with serverUrl. Because every call resets serverUrl and the method is not synchronized, two overlapping calls can interleave. One call can then post to an address chosen by the other, or send with an isMaster value that does not match its URL.

I will make resolveHostAndSend a static synchronized method so that choosing the address and calling postLog happen together for each call, and update the comment to match. Switching to local variables would also work, but other code probably reads serverUrl and isMaster, so I am keeping them. I still need to check whether postLog blocks, since that decides how long callers wait on the lock, and whether anything outside this method writes these fields. A test should run concurrent sends, some with the main host valid and some needing the backup. Each post should carry the URL and isMaster value chosen for that call.